In the shop-and-operator filter screen, the two lists have two problems. First, they share one item animator, so animations on one list can interfere with the other. Second, the global layout listener that sizes the operator list to match the shop list is not reliably removed. Its observer is captured before the shop list is attached, and that observer gets replaced on attach, so the listener can stay registered. Each list should animate on its own, and the listener should always come off cleanly.

Right now a single DefaultItemAnimator is created and passed to both rvShopList and rvOperatorList. An ItemAnimator belongs to one RecyclerView and tracks that view's pending animations, so sharing it across two lists is wrong. The fix is to give rvOperatorList a fresh DefaultItemAnimator and keep the existing instance for rvShopList. I'll update the comment so it says each list gets its own animator.

The listener problem comes from setup. viewTreeObserver is read from rvShopList during setup, probably before the view is attached. A ViewTreeObserver obtained before attachment gets merged into the window's observer on attach and stops being alive. Removing the listener from that stale object then fails or throws, and removeLayoutListener already guards for that with isAlive and by catching IllegalStateException. Removing from the stale observer never reaches the live one, so layoutListener can leak and keep firing.

I could stop caching the observer entirely. The smaller change is to refresh viewTreeObserver from rvShopList at the top of removeLayoutListener, whenever rvShopList is non-null, and leave the existing null, isAlive and exception guards as they are. Per the comment, this covers both callers, the listener itself and onDestroyView. I'll reword that comment too.

A test should check two things: after the first layout and after the view is destroyed, the listener no longer fires; and the two lists hold distinct animator instances.